Ad requests made with HttpUtils fail whenever the configured method is POST, PUT or another method that needs a body. OkHttp rejects a request built with such a method and no body, so the request never goes out. These methods should work and send an empty body.

Today start() builds the request with method(mMothed, null) for every method. That is fine for GET or HEAD. For POST, PUT, PATCH and the other methods OkHttp expects a body for, Request.Builder.method throws as soon as the body is null. The exception is thrown while the request is being built, before enqueue, so it probably goes straight up to whoever called start() instead of reaching the listener through onFailure.

The fix is to pass an empty body only when the method needs one. OkHttp's own HttpMethod.requiresRequestBody gives me that exact rule, so I don't have to keep my own list of method names. Always passing a body would not work, because the builder also throws when GET or HEAD are given a body, so those must keep null. RequestBody.create(new byte[0]) gives an empty body with no content type, which is enough because these requests carry no payload. A test should build POST and PUT requests and check they reach the listener without throwing, and check that GET still sends no body.